The onboarding screen that pages through registration calls the pager, the pager adapter and the exit-confirmation dialog through short, unclear names such as `i`, `a`, `b` and `c`. These do not read as the public androidx API and probably will not build against it. The screen also crashes when it is started with no intent extras, because it reads the "OpenLastPage" flag from a bundle that may be null. The screen should build against the standard libraries and keep its current paging and dialog behaviour. A launch without extras should simply open on the first page.

This activity sets a custom pager's adapter to an inner `OnboardingPagerAdapter`. That adapter extends a class imported only as `androidx.fragment.app.i`. The activity registers a page listener through `pager.a(...)` and moves between pages with `pager.a(position, true)`. On the first page, back builds an `AlertDialog.Builder` and chains `a`, `b` and `c`. What these names mean is unclear. Working from the arguments, I read them as icon, title, message, positive button, negative button and show. The page listener is the anonymous `ViewPager.OnPageChangeListener`. The adapter's constructor takes a `FragmentManager`, so its parent is probably `FragmentPagerAdapter`. The fix is to name each of these by its real androidx name so the file compiles against the libraries it imports. The companion files are getting the same treatment for Glide and their own dialogs.

For the listener there are two choices: `addOnPageChangeListener` or the older `setOnPageChangeListener`. I'm taking the add form because the code wants one extra observer and should not replace the pager's listeners. For the adapter I'm keeping the single-argument `super(fm)` constructor and not passing a behaviour flag. That keeps the change to renaming and leaves fragment lifecycle handling where it is now. The dialog chain keeps its exact texts, "Closing locator" and "Are you sure you want to close this app?". "Yes" still routes to `onExitConfirmed` and "No" keeps a null listener, so that button only dismisses.

One line changes behaviour. `getIntent().getExtras().getBoolean("OpenLastPage")` throws when the activity is started with no extras at all, because `getExtras()` returns null. I'll switch it to `getBooleanExtra("OpenLastPage", false)`. Then a bare launch stays on the first page, and a launch with the flag set still jumps to index 2, the last of the three pages. The next and back logic keeps its bounds: next moves forward unless the current item is 2, and back moves backward unless it is 0. I'll also check whether any caller depends on the crash, though that seems unlikely.

A test should do four things. Start the activity with no extras and confirm it opens on page 0 without crashing. Start it with "OpenLastPage" true and confirm it lands on page 2. Confirm that next from page 0 animates to page 1. Confirm that back on page 0 shows the dialog with both buttons, and that "No" leaves the activity running.